The TCP and UDP socket receivers each carry their own copy of the same logic. Both read the local address, port, receive timeout and buffer sizes from the configuration node in the same way. Both also implement sendReply with the same phase check, reply serialization, error wrapping and reset to idle. The only real difference between the two is how an exchange is closed once the reply has gone out. Keeping two copies means every fix or new setting has to be made twice, and the copies can drift apart. The receivers should share this common behaviour and differ only where the transport really differs.

Right now TCPIPSocketReceiver.init reads @local-address, @local-port, @rx-timeout, @rx-buffer-size and @tx-buffer-size with XMLConfig and builds an InetSocketAddress from them. UDPSocketReceiver.init does exactly the same. Each class also declares its own socketRW field, TCPIPSocketRW in one and UDPSocketRW in the other, and each has its own sendReply. In both, sendReply rejects a call unless the phase is REQUEST_RECEIVED and socketRW is set, serializes the reply through packetHandler, wraps a PacketHandlerException in a ReceiverException, and in a finally block tears down the exchange and returns to IDLE. The teardown is the only part that differs. TCP calls closeConnection, and UDP terminates socketRW and sets it to null.

AbstractSocketReceiver already holds packetHandler, phase and the three socket settings, so it is the natural home for the rest. I'll add a readSettings(Node) method there that fills in the settings and returns the local InetSocketAddress, with all interfaces when the address is absent. TCP then binds its ServerSocket to that address, and UDP builds its DatagramSocket from it. Splitting it that way keeps setReuseAddress and the buffer calls on each socket in the subclass, since the socket types differ. The socketRW field moves to the base class, typed as the common SocketRW. sendReply moves up as well and calls an abstract endExchange in its finally block, so each transport supplies only its own teardown. I prefer this to a shared helper that each subclass calls from its own sendReply, because that would still leave two copies of the phase check.

The ordering has to stay exactly as it is. The exchange ends and the phase returns to IDLE even when serialization fails, so endExchange has to be called inside the finally block, before the phase is reset. Widening socketRW to SocketRW means anything in the subclasses that relies on the concrete TCPIPSocketRW or UDPSocketRW type needs a look, probably in the receive paths that assign it. readSettings throws XMLConfigException and IOException. The existing catch blocks in init should already cover those, but I'll confirm.

Tests should pin down three things for both receivers. An address from the configuration must bind as before, and a missing address must mean all interfaces. A reply sent outside REQUEST_RECEIVED must still throw. After a reply, whether it succeeds or fails, the phase must be IDLE and the exchange closed: the TCP client connection shut, and UDP socketRW null.